The favourite-service fragment's buy action still reaches the buy flow through the old navigator manager in the `common.navigator` package. Navigation is being consolidated under a single entry point in the `common.navigation` package. The buy action should keep working exactly as before, with the coupon and hosting activity passed through unchanged.

Today `mcSrvRequestBuy` imports `NavigatorManager` from `common.navigator` and calls `getNavigatorFactory().gotoBuy(getActivity(), coupon)`. The sibling mcservice fragments are all moving to `Navigators` in `common.navigation`, which exposes the same `getNavigatorFactory()` accessor. So the fix here is a straight swap of the import and the receiver of that static call. The factory call and its arguments stay identical, and so does behaviour. I could leave a delegating `NavigatorManager` in place so this file needs no edit, but that would keep two entry points alive. The other fragments are switching in the same change, so doing it here too keeps the package consistent.

Nothing else in this small class touches navigation. `getEmptyViewText` and the coupon type are unaffected. Other remaining `NavigatorManager` references in the project still need a look before the old class can go. A test should pin down that `mcSrvRequestBuy` forwards the very same coupon and the hosting activity to the factory's `gotoBuy`.